Calls that pass a null URL context or a null proxy in the tracing stream handler carry explicit casts that add nothing, which clutters the code. They should read plainly, like the matching cleanup of network trace serialization, while behaviour stays exactly the same.

Both the proxy-aware open path and the plain openConnection(URL) path build a delegate URL with new URL((URL) null, url.toString(), this.delegate). The rebuild makes the open go to the platform handler and not back through the factory into this handler. The plain path then passes (Proxy) null to wrapConnection. The null casts only matter when overloads compete. For the URL constructor, the third argument is a URLStreamHandler, so only the (URL, String, URLStreamHandler) form fits and a bare null resolves the same way.

For wrapConnection, I still need to check that no second three-argument overload exists where a bare null for the last parameter would become ambiguous. The same sweep is already done in NetworkTrace, where the JSON null value cast and the casts on netInfo fields went, apart from the (List<CustomKeyValue>) cast in the attributes loop. There I need to confirm the field types so that TextUtils.isEmpty and the List assignment still compile. Nothing changes at runtime, so the existing tests should be enough: delegation still reaches the platform handler, and proxied and unproxied opens are still wrapped.